The paged video list in the API videos fragment misbehaves. When a later page fails with an error that carries no message, the page counter does not step back, so the next load-more skips a page. Newly loaded videos do not show up in the list until something else refreshes it. When the fragment reuses its cached view, the bound views are stale. Network requests also keep running after the fragment is destroyed. Paging should retry the right page, new items should appear at once, and nothing should outlive the fragment.

In the observer's onError, the page is stepped back only for pages after the first, and only when e.getMessage() is non-null. Errors without a message therefore leave page advanced, and the next load-more asks for the page after the one that failed. The comment above that branch says the page should be stepped back for any page after the first, so the message check goes away. On success, vodDataList is appended to videos and adapter.loadMoreComplete() is called, but the adapter is never told its data set changed. I'll call notifyDataSetChanged() before loadMoreComplete so the new rows render before the load-more state resets.

onSubscribe ignores the Disposable it receives, so a request still in flight when the fragment goes away keeps running and may touch the adapter or views afterward. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in a new onDestroy override. I use clear rather than dispose because clear leaves the container usable, and the field is final.

In onCreateView, when rootView is already cached, the method detaches it from its old parent and returns early without binding. If binder is unbound in onDestroyView, which still needs a look, the @BindView fields such as videosReyclerView would be null or stale on return. Rebinding to the cached rootView on that early path fixes this.

Tests should pin down four things: a message-less error on page 2 puts page back to 1, loaded items show without a manual refresh, disposables are cleared on destroy, and the recycler view is usable after the view is recreated.